The list adapters mark their constructor data and convert view holders with project-private nullability annotations whose names are unclear or opaque. Lint and the IDE do not treat these as nullability contracts. We want every adapter to use the standard AndroidX NonNull and Nullable annotations, so that the null contracts are readable and tooling checks them.

Today CardAdapter imports NotNullParam and NullableParam from a project annotation package. It puts NullableParam on the constructor's data list and NotNullParam on the helper in convert. Other adapters use opaque names such as n0 and p0, or androidx g0 and h0, for the same purpose. The Javadoc already says the data list may be null and is handed unchanged to the base adapter. So Nullable on the constructor and NonNull on the view holder keep the same meaning. Only the annotation type changes. This is a swap at the declaration level, so it changes no runtime behaviour. The "" + card.getTitle() concatenation and the self-registration for child clicks stay as they are.

I use androidx.annotation rather than keeping the project aliases. The androidx types are what lint, Kotlin interop and the IDE recognise, and they match the BaseQuickAdapter conventions. I replace the two imports and each use site in place. After that I still need to check whether anything else references the old annotation classes, before anyone considers deleting them. There is nothing meaningful to unit-test. A successful compile and a clean lint run on the adapters are the checks.